The metadata reader picks out the class header annotation and the extra serialized-IR annotation by comparing names against constants from our own KnownAnnotations holder. That duplicates names Kotlin's runtime already defines, so the two copies can drift apart and the reader could silently stop recognising one of them. Matching should rely on the single authoritative definition of these annotation names.

Right now, while visiting each annotation on a class, MetadataReader compares its fqName to KnownAnnotations.HEADER_ANNOTATION to attach a MultiHolder(24, visitor), and to KnownAnnotations.EXTRA_ANNOTATION to attach a Delegator(25, visitor). Any other annotation can only set the kind, looked up by classId in HeaderVisitor.KINDS unless SKIP_KIND_LOOKUP is set. The weak spot is that the two names are our own copy. Kotlin's JvmAnnotationNames already exposes METADATA_FQ_NAME and SERIALIZED_IR_FQ_NAME, and the reader already depends on that runtime package for ReflectClassUtilKt, MetadataVersion, BitEncoding and ClassId. So I switch both comparisons to those constants and drop the KnownAnnotations import. I keep the structure as it is rather than moving name matching into the KINDS map, because the comment states clearly that only these two are matched by name.

The equals calls only keep working if fqName is the same type as the new constants, probably FqName. That needs checking. If the KnownAnnotations fields were strings, the comparison would quietly turn false and neither header would ever match. KnownAnnotations may still have other users in files I have not yet reviewed, so it must stay or be removed accordingly. A test should load a Kotlin class carrying both @Metadata and the serialized-IR annotation. It should assert that both the header data and the extra data are populated, and that the kind still resolves for classes with other annotations.